The generated proto message classes import `ProtoFieldUtils` and `ByteString` from odd, inconsistent packages (`hl`, `wk0`, `bytes`, `protoutil` and others) that are not Wire's or Okio's. Each class should depend on the standard Wire runtime and Okio types, so the generated code builds against the normal libraries.

Right now `UpdateMarketingPermissionsRequest` imports `hl.ProtoFieldUtils` and `wk0.ByteString`. Its `toString` calls `ProtoFieldUtils.sanitize(version)` and leaves the other fields unwrapped. The sibling message classes point at different packages for the same two helpers, such as `protoutil`, `protoutils`, `protofields`, `protointernal` and `bytes`. That scatter is the problem: every message depends on whatever helper happens to sit at that path, not on the libraries Wire-generated code normally uses. I'll import `com.squareup.wire.internal.sanitize` as a top-level function and `okio.ByteString`. `toString` then calls `sanitize(version)` directly. I won't add a shared local shim, because that would only keep the odd dependency alive.

The rest of `toString` stays as it is. The boolean fields print raw, and a null `lastRequestForMarketingPermissionDate` is still left out of the text. Every other message with the old imports needs the same edit. A check should probably pin down the exact `toString` output, including how `version` looks after sanitizing when it contains commas or brackets, and that the class still compiles with `ByteString` from Okio for unknown fields.